In the bulk-quantity sheet, tapping the confirm button does not check the entered quantity. The button is probably wired through ClickDispatcher with kind 19, but that kind has no branch of its own. It falls into the default notification-panel branch, which expects entirely different arguments.

The confirm tap should do the following:
- If the field is empty, flag it with "Enter order quantity".
- If the number is outside the allowed minimum to maximum, show the configured range message with those limits filled in.
- Otherwise, report the change from the already-added amount to the bulk-add listener and close the sheet.

Without this, customers cannot set bulk quantities reliably.

In ClickDispatcher.onClick, kind 19 matches no branch, so it reaches the else branch. That branch casts data to String? and context to AlertDialog?, for the notification panel. A confirm tap from the bulk sheet, whose bound is a BulkSheetBinding, context a ProductSKU, data an AppBottomSheetDialog and extra a callback, would therefore fail on those casts or do the wrong thing. The quantity-check routine already exists in the file that holds ClickDispatcher parts kept out of the build. There it is typed against MaxQtyPopupCallback rather than the BulkAddCallback this sheet passes. I am moving it into the class as a private validateMaxQuantity(view) and routing kind 19 to it. That file then loses the routine and keeps its unreached kinds, with the note about them.

I am writing it as a separate method rather than inline in the when. The onClick body is already very long, and this logic has three outcomes of its own:
- Empty input gets the "Enter order quantity" text.
- Out-of-range input gets the configured message.
- Accepted input goes to the callback.

The out-of-range message comes from DmUiHelper.getMaxQtyPopupBottomSheet()'s errorText when it is non-empty. Otherwise it falls back to the string resource through d_2.g_3, or "" when that context is null. In either case $MIN and $MAX are replaced with AppHelpers.maxQtyThreshold and sku.maxQuantity. Both error paths set the error background on the input and play the shake_it animation on the error text, but only when view.context is non-null.

The edge cases need care. The range check requires enteredCount > 0, so zero passes. It is then reported as minus the already-added quantity, or it just dismisses the dialog if nothing was added. That behaviour should be confirmed with whoever owns the sheet rather than assumed. Only emptiness is checked before toInt(), so non-numeric or overflowing text would throw. Whether the field's input type rules that out still needs a look. When the difference is zero, the dialog is dismissed without calling the callback.

Tests should pin down the following, taking max 10 and threshold 2 as an example:
- 12 and 1 show the error with "2 to 10" substituted into a "$MIN to $MAX" template.
- 5 with 3 already added calls onQuantitySelected with 2 and dismisses the dialog.
- Entering exactly the added amount dismisses the dialog without calling the callback.
- An empty field shows "Enter order quantity".
- A blank popup errorText falls back to the resource string.

I also need to check that the sheet's creator passes a BulkAddCallback as extra.